When I flick quickly through the theme gallery, the blurred page background sometimes ends up showing a theme I already scrolled past. A slow background load for an earlier card finishes late and overwrites the background for the card I'm actually on. Separately, the window of themes picked around the selected position comes out wrong when it reaches exactly the end of the list. The background should always match the selected card, and the window should be correct at the tail.

When scrolling settles, the listener reads `lm.getCurrentPosition()` and calls `loadPreviewBackground(index, rootView)`. It only records `currentIndex` after that call and after `selectPosition`. The blur callback caches the drawable under `String.valueOf(position)` and then always calls `rootView.setBackground(drawable)`, whatever card is current by then. So the last load to finish wins, not the last card selected. I'll keep caching every result so the work isn't wasted, but apply the background only when `position == currentIndex`. For that check to mean anything, `currentIndex` has to be set before the load starts. Otherwise a fast cached or synchronous path could compare against the old index and drop the correct background. `onResume` reuses `currentIndex`, so assigning it earlier doesn't change what it sees.

In the range computation, the first branch assumes the right edge fits and only the left can go below zero. It currently takes `maxEnd <= size` and patches the `maxEnd == size` case by clamping `end` to `size - 1`. That clamp probably shrinks the window instead of shifting it, so I'll tighten the condition to `maxEnd < size`. The equal case then goes to the right-overflow branch, and `end = maxEnd` needs no clamp. I still need to check that the else branch handles `maxEnd == size` correctly. Tests should cover a position whose window ends exactly at `size`, short lists where both edges overflow, and a late callback for a stale position leaving the background alone while still filling the cache.